The private constructors of the binding classes take their array of located views under the unclear parameter name `atts`. Readers have to guess what it holds. Rename it everywhere so the name says it carries the bound views, and keep behaviour exactly as it is.

In SettingsProfileBinding, the private constructor receives the result of mapBindings as `Object[] atts`. It casts indexes 3, 4, 1 and 2 into the super call as ImageView, RoundedImageView and two TextViews. It casts index 0 into rootLayout. The name `atts` does not say what the array is, and the same name appears in the sibling classes: ApprovalsListBinding, AcademicPatternItemBinding, ExemptionRowBinding, GridHeaderBinding, NumberPickerDialogBinding, FeedbackFilterBinding2, RecyclerBinding and RecyclerRefreshBinding. Naming it `bindings` matches what mapBindings returns and reads better next to the index comments.

This is purely a rename. Every index, cast and field count stays the same, and so do the setTag(null), setRootTag and invalidateAll calls. I need to update comments that mention `atts[0]`, such as those in RecyclerBinding and RecyclerRefreshBinding, so they don't go stale. A grep afterwards should confirm no `atts` remains. No new test is needed, but the existing binding tests should still pass. A compile confirms that all references were caught.